The walkability check in GameMap is hard to follow because its supporting static fields have meaningless names: ZR holds the result, yArr holds the per-level range of blocked ground tiles, and maxV holds the ground tile under the coordinate. The comments around isWalkable and loadTileImages refer to these cryptic names, and one refers to a "walkable" entry that is really blockThresholds. I want these fields renamed so they say what they hold, and the comments fixed to match. Behaviour must stay exactly the same, since this logic decides where tanks can move.

isWalkable sets the static flag ZR to false and then to true when getTileValue for the coordinate is below blockThresholds[flagLevels] and getBlockValue is -1. For levels 0 and 4 it returns at that point. For levels 1 to 3 it reads the ground tile from mapdata0 into maxV and clears ZR if that value falls inside the inclusive pair in yArr for the level. The logic is fine. The trouble is that ZR, yArr and maxV tell a reader nothing. The comment in loadTileImages also says flagLevels selects "the walkable and yArr entries", but the threshold array is actually blockThresholds.

This is a rename only. ZR becomes walkable, yArr becomes blockedRanges, maxV becomes groundTile, and the two comments are updated to use the new names. I could turn these into locals, since none of them needs to survive past the call. But that changes structure, and other code in the class may still read these statics, which I need to check before doing more. Keeping them as private static fields means the rename can only fail to compile if I miss a use, never quietly change behaviour. All three are private, so only this file can refer to them. I still need to search the whole file for every occurrence, not just the ones inside isWalkable.

Edge cases stay as they are. The empty arrays at indices 0 and 4 of blockedRanges are never indexed because of the early return, and both ends of each range remain inclusive. A test should confirm that isWalkable gives the same answer for each level at coordinates with a ground tile just inside and just outside each range, such as 67 and 117 against 66 and 118 on level 1. It should also cover a cell where getBlockValue is not -1.